Two wallet behaviours have no test. Nothing checks that saving a deal from the "new vouchers" list puts one more voucher in the wallet. Nothing checks that a payment larger than the balance is refused: the result screen should give the reason and the balance should stay as it was. The refusal belongs with the other rule tests, not the job tests. But the only way to get a payment screen for a scanned code, through the scan tab, is private to the job test class. That route has to be reusable from the rule tests so both kinds of test reach payment the same way.

Today the job test class has a private static method that opens the main activity and registers a zero-length media clip for the scan beep, so the emulator's player doesn't fail. It then switches the view pager to tab 2, hands a code to the `ActionFragment`'s `handleScanResult`, and waits until the main activity has started `LPPaymentActivity`. Both payment tests in that class use the intent it returns. Because the method is private, the rule test class cannot reach a payment screen the way a real scan does.

I want a rule test for a payment above the balance, and it needs exactly that intent. The obvious shortcut is to build a payment intent by hand with a `qr_data` extra, but that skips the scan tab's parsing of the code. The existing test that a scanned code opens payment for "Kopi Corner" shows that parsing is part of what matters. Copying the helper into the rule test class would mean two copies of the beep registration and the await, which would drift apart. So I'll move it, unchanged in behaviour, into the shared `WalletJobs` helpers next to `openMain`, `started`, `await` and `tap`, and make it package-visible. Its imports go with it: `Uri`, `ShadowMediaPlayer`, `DataSource`, `ActionFragment` and `RawResources`. The job test class then drops the ones it no longer uses, including the unused `RuntimeEnvironment`. Both existing payment tests call `WalletJobs.scan`, and the code they pass stays the same.

The rule test scans "WALLETQR:P1001", enters 500.00 and taps continue. It waits until the pay button exists and is enabled, because tapping it before then would prove nothing. It taps pay, waits for "is not enough" anywhere in the decor view, and asserts the balance is still "120.50". That figure is consistent with the job test, where paying 8.40 leaves "112.10". The taps go through the helper's debounced tap, since the widget's buttons drop taps within 600 ms of the clock's start. It also needs `View` and `TextView` imports.

While I'm in the job tests, I'll add the missing deal-saving test. It reads the wallet voucher count through `WalletJobs.walletVouchers()`; I still need to confirm that helper exists and counts what the wallet tab shows. It then builds `LPVoucherCategoryActivity` with `POSITION` 1, which should be the deals tab's "new vouchers" list. It looks up `lp_recyclerview` and waits until the adapter is set, has items, and has laid out at least one child. Without the child check, `getChildAt(0)` could be null even though the adapter reports items. It taps `button_save_voucher` on that first row and waits until `LPSaveVoucherSuccessActivity` has been started. Only then does it compare the count with the earlier count plus one. I should check that `RecyclerView` is imported in this class.

On edge cases: the first voucher in the stub server's list could already be in the wallet. If saving it again doesn't add a voucher, the count assertion would fail for reasons unrelated to the flow. The stub data probably needs a look to make sure the first new voucher isn't already held. The success-screen wait also protects against reading the count before the save call has come back.

In summary, the tests should pin down three things. Scanning is the only route into payment in all three payment tests. An over-balance payment shows a reason and takes nothing. Saving a deal raises the wallet count by exactly one.